On the total Yue Bi ranking list, the next page to load is worked out by comparing the page number against the total item count. When the total is small, the page can stay the same and load-more re-fetches rows already shown. The next page should always follow the one received.

Right now, when a page arrives, `page` is set to `pageResponse.page` and only incremented while it is below `totalCount`. That compares a page number with an item count. With a total of 1 and page 1, the page stays at 1, so the next load-more asks for the same page again and appends duplicate ranked rows. I don't want to patch the comparison into a page count (as one sibling view model did with total divided by limit) because that also freezes the page at the end. It is simpler to set `page` to the server's page plus one and let the load-more check decide when to stop. That check probably exists but still needs a look.

The view models for today, Yue Bi team and exchange share this pattern, and the team and item rank ones compare against total divided by the page size, so they all get the same fix. A test should pin that page 2 with total 35 gives page 3, and that page 1 with total 1 gives page 2 and not 1.